Several activities, WishListDetailActivity among them, read an API base-URL constant into a local variable that nothing ever uses, and import that constants class only for this. The leftover code is misleading. It should go away, and request behaviour should stay exactly as it is today.

In WishListDetailActivity, the request method shows the progress layout and then assigns ApiConstants.BASE_URL to a local called baseUrl. It then calls ApiRequestHelper.sendRequest with a hard-coded endpoint string, so baseUrl is never read. That assignment is the only reason the ApiConstants import exists. A reader could easily assume the request goes to BASE_URL when it does not.

I could make the calls actually use the constant. But the activities point at different hosts and paths, and they read different fields (BASE_URL, baseUrl, apiUrl, serviceUrl), so doing that would change which endpoints get hit. This task is cleanup only. I'll delete the dead local and the import here and in the sibling activities, and leave the hard-coded URLs alone. The one thing to check is whether anything else still depends on ApiConstants. Probably nothing does once these uses are gone, but I'll look. No behavioural test applies. The build compiling, and each request still going to its existing URL, is what matters.